When the color model switches to a different mode, the stored components come out wrong. The converted color has the modifiers already applied, so they end up baked into the base color and get applied a second time. Separately, equal color states can hash differently because the hash mixes in fields that do not matter in the current mode. Mode changes should keep the base color intact, and hashing should agree with equality.

In the mode-switch code, cases 0, 1 and 2 compute the new components from getMutableColor(). The comment there says that color already has the modifiers applied. The converted values become firstComponent, secondComponent and thirdComponent, which are base values, so every switch folds the modifiers into the base and applies them again afterwards. The fix is to read getBaseColor() instead. It still reads the old mode, so the ordering constraint stays: the conversion must happen before mode is assigned at the end, and I need to update the comment to say that. I still need to check that getBaseColor really returns the unmodified color for every mode it can see as the old mode.

hashCode currently adds mode, index and the scaled sum of the three components no matter which mode is active. Two colors that equals() treats as the same can therefore hash differently, for example when a stale index is left over in an RGB or HSL mode. I'll hash the components only for modes 0 to 2 and the index only for modes 3 to 5, which probably mirrors what equals compares; I should confirm that against equals. Other modes hash to the mode alone. Tests should check that switching RGB to float to HSL and back with active modifiers leaves the base color unchanged, and that equal states differing only in unused fields produce the same hash.